The constraint-checking helper in com.iteration3.smile.common is spelled "ConstraintsCheker", a misspelling that every command and actor fragment has to repeat. It should be spelled correctly as ConstraintsChecker everywhere it is referenced, so the code reads properly and is easier to search.

In this trait, ActorFragment, the require block's go() and failFirst() delegate to ConstraintsCheker.checkConstraints and checkConstraintsFailFirst, and the verify step calls checkConstraints with its empty constraints map and messages. The behaviour is fine; only the object's name is misspelled. Once the object itself is renamed, every caller has to follow, or the build breaks. Adding a deprecated alias under the old name would keep callers compiling, but it would leave the typo alive in the codebase, so I'd rather rename outright and update every reference.

Here that means the two delegations in the require block and the call in the verify step. The other commands need the same treatment, including the explicit imports in StartMiTaskCommand, CreateFlowCommand, DoNopTaskCommand and StartFlowTaskCommand, and the fully qualified smile.common paths in StartFlowCommand. I still need to check that no remaining references, such as tests or generated templates, use the old spelling. Because nothing changes in behaviour, a clean compile plus the existing constraint tests should be enough to confirm it.